The welcome screen is still tied to the old support library's ViewPager, and its page listener is attached through a call with an unclear name, `a`. The screen should build and run on AndroidX, and the second page's demonstration should play when the user turns to that page.

WelcomePageActivity imports `android.support.v4.view.ViewPager` and attaches a WelcomePageChangeListener to the pager through `viewPager.a(...)`, a method whose name says nothing. The custom pager class in the welcomePage package is moving to `androidx.viewpager.widget.ViewPager`, so the activity's import has to follow or the types won't line up. I'm calling `addOnPageChangeListener` instead of `setOnPageChangeListener`. The add form appends the listener, so it doesn't replace any listener the pager keeps for its own use. The listener extends `ViewPager.SimpleOnPageChangeListener` and calls `showSecondPageAnimation` when position 1 is selected. The activity also needs `com.fenvoro.puffin.R` imported, because the layout resources live in that package.

WelcomePagePresenter covers the other trigger. On `resume` after a `pause`, it replays the animation if the pager's current item is 1. A test should check that selecting page 1 plays the demonstration once, that other pages do not, and that coming back while on page 1 replays it. Any remaining `android.support` references probably still need a look.